The stamp payment summary path in the repository does not build. `getPaymentSummary` declares a return type that resolves to the wrong class and calls a client method under a name that probably does not match the service. It should return an RxJava `Observable` of `PaymentSummaryStampResult` so the payment summary screen can load again.

Right now `getPaymentSummary` returns `PaymentHistoryResponse<PaymentSummaryState>`, but `PaymentHistoryResponse` is imported from `o`. That is probably not the reactive type the interactor and `StampPaymentSummaryViewModel` expect, and `PaymentSummaryState` has no import here. The chain also uses `withTimeUnit`, which is not imported either. I'll alias `io.reactivex.Observable` as `PaymentHistoryResponse` and `PaymentSummaryStampResult` as `PaymentSummaryState`. The mapper file uses the same aliases, so keeping them avoids renaming every use. I'll also add the missing `o` imports. Renaming the signature instead would touch far more code for the same effect.

The client call should probably be `paymentSummary`, not `getPaymentSummary`; I still need to check that against `StampService`. `PaymentSummaryMapper.apply` now takes a non-null `Any`, so it fits RxJava's function shape. Its cast still throws `ClassCastException` if the lambda returns anything other than a `PaymentSummaryState`. A test should check that a `StampPaymentSummaryResponse` comes out as a `PaymentSummaryStampResult` on the observable.